The audio-focus player wrapper and the playback code around it are written against a player API with unclear single-letter type and method names. Nobody can tell from reading it what each forwarded call does or which media3 type it stands for. Other playback and UI code is already moving to the public AndroidX Media3 ExoPlayer API. I want this wrapper to present and forward the standard ExoPlayer interface under its real names, so it can be maintained and used anywhere an ExoPlayer is expected. Audio focus must keep working as it does now.

Today `AudioFocusPlayer` takes an `AudioAttributesCompat`, an `AudioManager` and a wrapped player of type `r_2`, and it implements `r_2` itself. Most of its body is hand-written forwarding members named `A`, `B`, `E`, `b`, `c`, `d`, `h`, `r`, `x`, `z` and so on. Their parameter and return types are just as opaque: `A0_2`, `f1_2`, `g1_2.d_2`, `F_2`, `z_2`, `B_2`, `s0_2`. A handful of members already have readable names, such as `getCurrentPosition`, `pause`, `play`, `seekTo`, `stop` and `release`. The one piece of real behaviour is the audio-focus handling. A comment notes that only `setPlayWhenReady` touches audio focus, so `play()` alone never requests it.

The need is readability and consistency. `PlayerWrapper` is moving to `androidx.media3`. It builds a `MediaItem`, creates a `ProgressiveMediaSource`, and calls `setMediaSource`, `prepare`, `addListener` and `removeListener`, and its listener becomes a `Player.Listener`. The wrapper has to speak the same vocabulary. Because `setMediaSource` belongs to `ExoPlayer` and not to `Player`, the wrapper must implement `ExoPlayer`, not just the base `Player` interface. So the constructor will take an `ExoPlayer`.

I'll declare the class as `ExoPlayer by player`. The ExoPlayer interface is large, and spelling out every member by hand is brittle. Kotlin delegation forwards anything I don't override. I'll still keep explicit overrides for the members the class already forwards, renamed to their real counterparts. For example, `A` becomes `getCurrentCues` returning `CueGroup`, `b` becomes `setMediaSource(MediaSource)`, `h` and `r` become `addListener` and `removeListener`, `a` becomes `getPlayerError` returning `ExoPlaybackException?`, and `z` becomes `getAudioFormat` returning `Format?`. Keeping these explicit keeps the forwarding list visible and easy to compare with the old behaviour. Setters that Kotlin exposes as properties, `setPlaybackParameters` and `setTrackSelectionParameters`, will assign `player.playbackParameters` and `player.trackSelectionParameters` directly.

The main edge case is the focus logic. The focus-handling members are unchanged, but delegation must not quietly bypass them. Explicit overrides in the class take precedence over the delegate, so `setPlayWhenReady` still goes through the focus path. `play()` should still forward straight to `player.play()` without requesting focus. `PlayerWrapper` relies on this when it sets `playWhenReady = true` before calling `play()`. I also need to confirm that no forwarded member stopped being overridden while it still needs focus handling. Delegation does not route the wrapped player's own internal calls back through the wrapper, and that matches the current behaviour.

Other code has to move along with this. `PlayerWrapper` changes its imports, its `mediaSourceFactory` becomes a `DataSource.Factory`, `onError` takes a `PlaybackException?`, and its listener callbacks are renamed. A view using `ExoPlayer`, `MediaItem`, `Player` and `PlayerView` switches from the old `com.google.android.exoplayer2` packages to the `androidx.media3` ones. The build dependencies probably need the Media3 exoplayer, common, datasource, database and ui modules, and that still needs a look.

A test should pin down the following. `setPlayWhenReady(true)` requests audio focus and `play()` alone does not. Setters such as `setPlaybackParameters` and `setTrackSelectionParameters` reach the wrapped player. Getters like `getBufferedPosition`, `getMediaMetadata` and `getPlayerError` return the wrapped player's values. Listeners added through the wrapper end up registered on the wrapped `ExoPlayer`. A mocked `ExoPlayer` plus a mocked `AudioManager` should be enough to cover these.